The server list screen no longer builds now that the main activity is Kotlin. It must still turn on "show splash when returning to main" each time it resumes, clear it just before leaving after a server connect, and open the legal not-supported dialog from its host activity.

Today ServerListFragment writes `activity.showSplashBackToMain` in `onResume` and in the connect path, and builds `NotSupportDialog(activity)`. In Kotlin, `activity` resolves to the fragment's nullable `FragmentActivity`, not `MainActivity`, so neither the property write nor the dialog constructor type-checks. `showSplashBackToMain` is a plain `var` on `MainActivity`, and the sibling fragments (AppByPass, WebView, Faq) switch to `mainActivity.showSplashBackToMain = true`. So I use the same `mainActivity` accessor, which probably comes from `BaseFragment` and is worth confirming, rather than casting `activity` at each call site.

The dialog only needs a host activity, so `requireActivity()` fits and matches how MainFragment builds the same dialog. It would throw if the fragment were detached, but the dialog is only shown while the fragment is attached. The flag must stay cleared before `iconStart.performClick()`. Otherwise `setCurrentFragment` on `MainFragment` sees it set and shows the "full_back_to_main" splash.

A test should check two things. Going back after picking a server shows no splash. Leaving the screen without connecting does show it.